The one-parking module no longer compiles against the current shared base and UI APIs. Dialog, base-fragment, analytics and navigation signatures have been renamed, but the parking screens still call the old names. In the redemption-history pre-loading screen, the not-logged-in reminder dialog and its login routing need to follow the new APIs. The behaviour must stay the same: login on one button, cancel/back on the other.

In the redemption-history pre-loading fragment, the not-logged-in reminder still calls getDialogManager()?.showDoubleButtonDialog. It passes leftOptionBtnText/rightOptionBtnText and onLeftClickListener/onRightClickListener. It builds LoginRegisterBundle with getActivityViewModel().bundle.mallCode and shouldNavigateTo. The base classes now expose dialogManager and activityViewModel as properties. The sibling register-car screen already calls dialogManager?.showDoubleButtonDialog and activityViewModel.bundle. The dialog now names its buttons primaryButtonText/negativeButtonText with primaryButtonAction/negativeButtonAction. The login bundle takes endPoint instead of shouldNavigateTo.

I'll only rename. The login text and action become the primary button and cancel becomes the negative one, so the left/right order stays as it is. The login action still sets loginPrompted and routes with AppStyle.K11 and LeftInLeftOut. The cancel action still tries popBackStack and closes the activity when that returns false. Other parking screens need the same sweep: PopupView fields become carparkLocation/popupMessage, screenName becomes a property, and the navArgs import moves. A check should confirm that login sets loginPrompted and that cancel with an empty back stack finishes the activity.